The card body classes, including the one that draws the cycle phase strip, pill pack row and cycle statistics, cannot be handed to code that expects the three-argument content interface `W2.f_2`. They should be usable there with no change in what they render.

`CardContent` currently implements only `ContentFunction`. It does its work in `invoke(p1, p2, p3)`, which switches on the variant and returns `Unit.INSTANCE`. Callers written against `W2.f_2` call `f` instead, so this class and its siblings cannot be passed to them. I will make the class implement `W2.f_2` and add `f`, which forwards all three arguments to `invoke` unchanged and returns its result. Each call site could wrap the object in an adapter instead, but that would repeat the same glue many times. Renaming `invoke` would break existing `ContentFunction` users, so `ContentFunction` stays on the class.

The same change goes on the other card classes. A few of them drop `Function3` in favour of `W2.f_2`, probably because it already covers `Function3`. That still needs a look. `DateRange` now comes from `base`, so the import changes too. A test should check, for each variant, that an instance is assignable to `W2.f_2` and that `f` gives the same result as `invoke`.